Every click handler in the app reports taps through `Tracker.l(v)`. The one-letter name says nothing about what it does, so it is hard to read, hard to search for and easy to misuse. The call should read clearly as click tracking, and tracking behaviour should stay exactly as it is.

In SwipItemHolder, three anonymous click listeners each call `Tracker.l(v)` before their real work. They sit on the top action button, the delete action button and the content view. The content listener then forwards the tap to the root view with `getView().performClick()`. The same one-line call opens `onClick` methods across dialogs, activities, custom views and adapters. The name `l` is unclear. Since `onClick` is what the method serves, I'm renaming it to `Tracker.onClick(v)` rather than adding an alias or wrapper. A wrapper would leave two names for one thing and keep the old one alive.

This is a pure rename. Every call site changes mechanically, with the same argument and the same spot at the top of the handler, so the order of tracking and handling stays the same. The `Tracker` declaration itself has to change too, and I still need to search for any leftover `Tracker.l` callers, including reflective or generated ones. A build that compiles with no reference to `l` left is the real check. Beyond that, a test might confirm that a tracked click still fires once per tap.